The code that reads and saves the selected operation groups goes through several different access paths. Some screens reach into a selection store, and others use a custom flow wrapper with a nullable value. Callers should share one consistent, non-null way to read the current selection, so screens stop depending on internal storage details.

Today SelectOperationTypesViewModel reads the selection through melnoVoInteractor.selectionStore.operationGroupsFlow.value. It does so once in init and again when the continue click arrives, so that the other fields are kept and only selectedTransferOperationTypes is replaced. Other screens use different paths: a Flow3 property, a stateFlow or selectedGroupsFlow wrapper, and, in ClientDetailViewModel, saveSelectedOperationGroups. The interface is being reshaped so that operationGroupsFlow() returns a non-null StateFlow of SelectedOperationGroupsEntity, and saveSelectedOperations takes a non-null entity. This removes both the store detail and the nullability from callers. I could keep exposing selectionStore, but that leaks storage into the view models.

In this file I only switch both reads to operationGroupsFlow().value. The one-time-read behaviour in init stays as it is. The other callers need the same update, and so does the interactor implementation. A test should check that continue keeps the non-transfer fields read at click time and still warns when the set is empty.